Several screens check for a token-invalid response by comparing responeCode against a bare literal 2004. These include the clinic unit list, clinic search, home, clinics and appointment screens. The check should use one shared, named value so the meaning is clear and the code cannot drift between screens.

In ClinicUnitFragment's response handler, a non-null clinicResponeEntity whose responeCode equals 2004 makes the handler return early. The comment says this skips refreshComplete(), so the loading view and pull indicator stay as they are. The number tells a reader nothing, and the same literal appears in ClinicSearchActivity, HomeFragment, ClinicsFragment and the appointment screen. I want these checks to refer to a named constant in the framework's network package, QMNetworkResponeCode.STATUS_TOKEN_INVALID. I am not adding a local constant per class, since a per-class copy would just repeat the problem.

Behaviour must not change. The early return and its side effects stay exactly as they are. The only requirement is that the constant's value is 2004, and I still need to confirm that in QMNetworkResponeCode. Each touched file needs the import. A test should pin down that a 2004 response still returns early and that any other code still reaches the normal branch.